The visitor-record fragment, like several other paged screens, talks to the pull-to-refresh layout, the multi-state container and the tips popup through short, opaque names. It implements an interface called `h_2`, overrides `s` and `w`, and calls `a0`, `e0`, `I` and `O`. It also switches states with a static `MultiStateContainer.f(..., 6, null)` call. Nobody can tell from reading it what these calls do, and it is fragile to maintain. I want these screens written against the libraries' normal, readable API, with refresh, paging, state switching and popup behaviour unchanged.

Right now `VisitorRecordFragment` implements `h_2`, and its refresh and load-more callbacks are `s(refreshLayout: f_2)` and `w(refreshLayout: f_2)`. Refresh sets `page = 1` and reloads. Load-more increments `page` before calling `getVisitorHomePage`. In the list observer, a non-empty result on page 1 shows state `c` and replaces the adapter data. A later page appends. An empty or null result shows state `a` for any page. After that, `smart.I(list.size == 10)` decides whether load-more stays available. The tips callback builds a `DataCenterTipsPopup` and calls `a0(Gravity.TOP or Gravity.CENTER)` and then `e0(binding.sortBar)`. `initData` wires the listener with `binding.refreshLayout.O(this)`.

The problem is readability, not logic. Every one of these names is unclear on its own, and the imports from `f.g0...` and `f.u0...` say nothing about what they are. From how they are used, the names map onto things the libraries already expose. `h_2` is the SmartRefreshLayout `OnRefreshLoadMoreListener`, `f_2` is its `RefreshLayout`, `s` and `w` are `onRefresh` and `onLoadMore`, `I` is `setEnableLoadMore`, and `O` is `setOnRefreshLoadMoreListener`. On the popup, `a0` and `e0` are `setPopupGravity` and `showPopupWindow`. On the container, `c` and `a` are `SuccessState` and `EmptyState`. The code comments already describe these roles, for example "switches to the content state" and "an empty or null response".

I'll replace each call with its public counterpart and keep the arguments the same. The one that needs thought is `MultiStateContainer.f(binding.containerLayout, c::class.java, false, null, 6, null)`. It reads like a static helper that fills in defaulted parameters, so I'd rather call `binding.containerLayout.show(SuccessState::class.java)` and let `show`'s own defaults apply. That matches what the sibling fragments do: they already call `containerLayout.f(c::class.java)` or `show(c::class.java)` with only the class. I'll also update the comment that mentions "the `a` state" so it says empty state.

The contract has to stay as it is. Refresh still resets to page 1 and keeps the current sort field with "DESC". Load-more still advances the page first, so the response is treated as an append. The exactly-10 check for enabling load-more must not drift to `>=`. Popup gravity stays `TOP or CENTER`, anchored on `sortBar`.

The same pattern exists elsewhere, so this has to move together. `ResourceVisitCountFragment`, `MemberActivity` and `WithDrawRecordFragment` use the same `h_2`/`f_2` overrides, `I`/`O` calls and the `c` state. `MemberActivity` also uses `e(...)` with a custom `InviteStateCard` and a click adapter, and `b_2.b` for a colour, which becomes `ContextCompat.getColor`. Other paged screens probably follow the same pattern and still need a look. If any are left on the old interface, they will stop compiling once the listener type changes.

A test should pin down the following behaviour:
- Refresh sets `page` to 1 and requests with the current sort field and "DESC".
- Load-more requests `page + 1`.
- Page 1 with data shows the success state and replaces the adapter contents.
- A later page appends.
- An empty or null response shows the empty state.
- Load-more is enabled only when exactly 10 items come back.